Cached user profiles are never found again. `UserInfoCacheManager.putUserInfo` ignores the cache key the caller passes. Instead it stores a freshly generated random value as the per-user pointer, so the pointer never names the entry where the user-info response was actually cached. The stored pointer should refer to the caller's cache key so the cached profile can be looked up later.

Right now `putUserInfo(userId, key, userInfoRowData)` builds `preKeyValue` from `userId` plus `CommonUtils.getUUID(WeiLian.getInstance())`. It then saves that value under `PRESH_KEY_PRE + userId` through `WeiLian.setProperty`. The comments even say `key` is unused and that nothing goes to `CacheManager` here. Since the pointer is a random value unrelated to any real `CacheManager` entry, whatever later follows it to read the cached response probably finds nothing. The fix is to store the caller's `key`, which is the `UserInfoResponse` key the response was cached under. I am not adding a write to `CacheManager` here, because the caller already owns that entry. Once the UUID is gone, the `CommonUtils` import is dead and goes away, and the javadoc for `key` in both overloads should describe what it is.

The pointer is still overwritten on every call, whether or not `userInfoRowData` is null. The two-argument overload passes null, so it now just re-points the pointer at the given key. Callers passing a null or stale key deserve a look. A test should cache a response under a known key, call `putUserInfo` with it, and check that the stored pointer equals that key and resolves to the cached profile.